The bank deposit page's composable singletons no longer compile against the updated design-system text API. TextDecorated now takes its colour as activeColor, and simple text data is built with the .simple() extension. The title, description and section header should build again and look the same as before.

The singletons object holds pre-built lambdas for the title, the description and the section header. The title and description call TextDecorated with a named color argument, and the description and header wrap their lokalised strings with a top-level simple(...) call. The design-system text utilities have moved on. Both TextDecorated calls now name their colour activeColor, and the header and description now use lokaliseString(...).simple() to produce the text data. This is a rename in the component API, not a change in behaviour, so I keep the same tokens (text.secondary), typography and padding. I only adapt the call sites and don't wrap or shim the old API.

The title already uses TextData.Simple(...) directly, so only its colour argument needs updating. The simple import probably has to be swapped for the extension, which still needs a look. The same migration runs through the page itself: topbar, StatusPage and persistent lists. A compile of the module plus the existing previews should confirm that the rendering is unchanged.